The home screen's pull-to-refresh test only checks that the wallpaper list ends up with 30 items. That result could also appear without a real reload, so the test can pass falsely. It should prove the refresh replaces the 60 loaded items with a fresh first page of 30.

Today the test loads the first page, scrolls to the end until `wallpapers(home)` reaches 60, and then calls the `SwipeRefreshLayout` listener by reflection. After that it waits only until `wallpapers(home).size == 30`. That end state says nothing about how the list got there. If the refresh never fires, or the 60-item state is never actually published to `dataList`, a list of 30 can still turn up and the test passes without showing a reload happened.

I want to record the sequence the view model publishes instead. I'll attach an `observeForever` observer to `home.viewModel.dataList` just before triggering the refresh and collect each emission's size. LiveData hands a new observer the current value first, so the first entry should be 60. The reload should then emit 30. Waiting until `sizes.take(2) == listOf(60, 30)` pins that order. Using `take(2)` tolerates later emissions, such as a prefetch, without failing. The observer is never removed, which is probably acceptable within one test.